When the lock screen is dismissed, for example when the service receives "action_main_off" and drops its lock screen view, the media players owned by the lock screen and its password pad are never released. The lock screen is built fresh each time it is shown, so every show/hide cycle leaves native players behind. Those players should be freed when the lock screen leaves its window, so repeated locking doesn't leak audio resources. A test should check that the password pad's player has ended once the lock screen is gone.

Right now LockScreenView holds a MediaPlayer in its `player` field. Its PasswordView child holds another, which is a private field. Nothing releases either one when the view goes away. The service just drops its reference: after "action_main_off" the test already asserts that `service.lockScreenView` is null. Because a new LockScreenView is built for each showing, each discarded instance strands two players. The natural end of life for this view is detaching from the window, so I'll override `onDetachedFromWindow` in LockScreenView to release both players and then call super. I could instead have the service release them explicitly before nulling the view. But the view owns the players, and tying their cleanup to its window lifecycle keeps every removal path covered without the service needing to know about them.

For LockScreenView to reach the password pad's player, PasswordView's `player` has to lose its `private` modifier. Package-private is enough, since both views probably live in the same view package. I could add a release method on PasswordView, but widening the field is the smaller step. One edge case is that the override calls release unconditionally, so it assumes both players are non-null by the time the view is detached. That is worth checking against how they're created.

In LockServiceTest I'll turn the existing reflection in `keyguardEnabled` into a small `field(owner, type, name)` helper. Then I'll use it to fetch PasswordView's `player` through LockScreenView's `passwordView` field before sending "action_main_off". After the view is gone, the test should assert that the shadow MediaPlayer's state is `ShadowMediaPlayer.State.END`, which pins down that the release actually happens on teardown.